On the home screen, the code that starts and stops the home tab's current page reads backwards. Whenever the user returns to the Home tab, the code calls the method named for pausing, and whenever they leave it for Live, Matches, Polls or More, it calls the one named for resuming. The home fragment's own onPause and onResume do the same. The runtime behaviour is right, but anyone reading or extending it is likely to wire it up wrongly. I want the method names to match what each one actually does, with no change in what happens when users switch tabs or the app pauses and resumes.

In HomeFragment2 the two per-page methods have their names swapped. The method currently called pauseCurrentTab is documented as running "the same per-tab calls that onPageSelected makes when that page is selected". That is resume work. The one called resumeCurrentTab is the counterpart. Every caller compensates by calling the opposite name. In HomeActivity's tab switch, the HOME case sets isActiveTab to true and then calls pauseCurrentTab. LIVE, MATCHES, POLLS and MORE set isActiveTab to false and call resumeCurrentTab. Inside the fragment, onPause calls resumeCurrentTab, and onResume calls pauseCurrentTab when pendingLoad is set. So the observable behaviour is consistent. Only the vocabulary is inverted.

One tempting shortcut is to fix only the call sites so they read naturally. That would change behaviour: Home would get the pause path and the other tabs would restart the home page. I could instead swap the two method bodies. That reaches the same end state, but it moves more code and risks detaching each Javadoc from the body it describes. I'll rename the two methods in HomeFragment2 so the name follows the body and its comment. Then I'll flip every caller to the other name. Each call site still ends up running exactly the code it runs today.

Each caller has to flip: the five tab cases in HomeActivity, plus onPause and onResume in the fragment. The onResume branch keeps its pendingLoad guard, and both methods keep their isAdded check and the early return when the binding or pager is missing. The MORE case keeps its separate handling of banner_ad_parent_ll, and the other tabs keep calling updateVisibility, and LIVE, MATCHES and POLLS keep calling appConfig.onDestroy, as now. There may be other callers of these two public methods elsewhere in the project, so I still need to search for them. Any I miss would silently get the opposite behaviour after the rename.

A test should pin down the behaviour, not the names. Selecting HOME should run the onPageSelected-style calls on the home pager's current page. Selecting any other tab should run the pause path. The fragment's onPause should pause, and onResume should resume only when pendingLoad is true. Nothing should be called when the fragment isn't added.